Downloading an image sometimes saves a broken or empty file, or a file with a nonsense extension. This happens when the URL has a query string or fragment, when the dot is in the host name and not in the file name, or when the extension is a format the image library can't write. The download should save a valid image file, or fail loudly instead of leaving a bad file behind.

Today getFileExtension takes everything after the last dot in the whole URL. A URL like "…/photo.jpg?size=large" yields "jpg?size=large", and a path with no dot in its final segment picks up the host's dot, giving something like "com/images/pic". The save method only falls back to "png" when the extension is empty. So these junk values go straight into ImageIO.write. That call returns false instead of throwing when no writer matches, and the false result is ignored, so the caller gets a path to a missing or empty file. Webp or svg hit the same silent failure.

I'll strip the query and fragment first. Then I'll return an extension only if the dot comes after the last slash, and return empty when there is no slash after the scheme's "://", which means a bare host. On the save side I'll fall back to png whenever ImageIO has no writer for the suffix, and I'll throw an IOException if write still returns false. Tests should cover a query string, a fragment, a dotted host with a dotless path, a bare host, an unwritable suffix, and uppercase extensions.